When auto-upload needs a new numbered camera folder, it picks the wrong base once the numbers reach two digits. With "Camera-9" and "Camera-10" on the server, it works from "Camera-9" instead of "Camera-10". New folders should always continue from the highest existing number.

In FolderNameCallback, the existing subfolder names that match the configured prefix are sorted with Comparator.comparing(Function.identity()), which is plain String order, and the last one is taken as the folder to build on. In String order "Camera-10" sorts before "Camera-9", so the chosen base is "Camera-9". The fix is to sort by the trailing number. A null subfolder list still counts as empty, and when nothing matches the configured name is kept. My new comparator parses the suffix with AutoUploadProvider.FILE_ID_PATTERN and returns 0 when the name doesn't match or the number won't parse, so odd names sort first rather than throwing. The comment above the sort needs rewording, and the Function import goes away.

The test fills the camera folder with 9999 files, which is probably meant to count as full. It then adds "Camera-9" and "Camera-10", takes two photos and turns auto-upload on. It waits until there are five folders and checks that the fifth one is "Camera-11".